The server DAO implementation, like the other Room DAOs in this package, calls the database layer through short, opaque names: a database type called w_2, a query type z_2, helpers under u0, and methods such as d(), e(), C(), i(), x0, b0, k, j, r, b and h. Nobody can tell what these do without tracing them, and the class probably does not build cleanly against the standard Room and SQLite APIs. The calls should use the library's real, descriptive names, with no change in behaviour for insert, update, delete-all or any of the lookups.

Each write method on RoomServerDaoImpl follows a fixed sequence. It calls d(), then e(), runs an adapter or statement call inside a try, calls C() if that call returns normally, and calls i() in finally. The existing comments describe this order, and it matches Room's transaction shape: a check that we are not inside a suspending transaction, then begin, mark successful, end. Reads have their own fixed shape. They build a z_2 through z_2.c with the SQL and a bind count, bind each argument with x0 for null or b0 for a string, run the query through u0.b_2.b, and look up each column index by name with u0.a_2.e. From these patterns, z_2 is RoomSQLiteQuery, with c as acquire, x0 as bindNull and b0 as bindString. u0.b_2.b is DBUtil.query and u0.a_2.e is CursorUtil.getColumnIndexOrThrow.

The problem is that none of these names tells a reader anything. A call like database.C() gives no hint that it commits, so every comment has to spell out the order by hand. I want the code to say it directly. I will type the field as androidx.room.RoomDatabase and use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. For _deleteAll, the statement comes from the shared query through b() and goes back through h() in finally, with r() executing it. Those map to acquire, release and executeUpdateDelete on a SupportSQLiteStatement.

For the adapters, insertAdapter.k becomes insert and updateAdapter.j becomes handle, matching Room's insertion and deletion-or-update adapter split. That only works if the adapter classes expose those names. ServerInsertAdapter and the update adapter probably need the same renaming, and I still need to check them.

I considered adding imports and using short names. The neighbouring scenario and program DAOs are getting imports for RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil. This file already spells u0.b_2.b and the z_2 type out in full, so for now I will write fully qualified androidx.room names in place. That keeps the change small and avoids clashing with anything else imported here. I am doing a rename only, not a rewrite. Every call keeps its position, so the ordering guarantees the comments describe stay intact. Assert still runs before begin, so begin and end are never reached if the assert throws. The statement is still released after endTransaction even when the execute throws. Nulls are still bound explicitly. Only the first row is read for keyed lookups, and get() still presizes its list from getCount and returns an empty list rather than null. The column names passed to getColumnIndexOrThrow stay as they are.

Several comments still refer to d(), e(), C(), i(), j(), k(), r() and h(). After this rename they will point at methods that no longer appear in the code, so they need rewording in terms of the new names. The same mapping applies to RoomProgramPrefDaoImpl, RoomScenarioDaoImpl, RoomProgramDaoImpl and probably the remaining DAOs and the database class. They should all move together so the project compiles as one piece.

Tests should pin the behaviour, not the names, using an in-memory database:
- Insert then get(serverId) returns the row.
- Update keyed on serverId changes only that row.
- _deleteAll empties the table, and get() then returns an empty list, not null.
- Lookups by an unknown name, an unknown id, or a host, clientId and clientSecret triple return null.
- A null argument matches nothing.
- A failing insert, such as a constraint violation, leaves no partial transaction open.